The feedback screen still relies on an older base activity and on top-bar and tip calls with opaque short names. Other screens are moving onto a single shared base activity with readable method names. The feedback screen should follow the same shared base and API so the app is consistent, builds against one base, and is easier to maintain.

FeedbackActivity extends BaseBindActivity. It sets up its QMUITopBarLayout with the unclear methods v(...) for the title and o() for the back button. When the advice text is empty, it calls showInfoTip. Its neighbours DistinguishActivity and RecognitionActivity are switching to base.BaseActivity, which AboutActivity already extends, and all three are moving to the descriptive API: setTitle, addLeftBackImageButton, showWarningTip and the rest. Leaving this screen on the old base would keep two parallel hierarchies alive. So I move it to BaseActivity as well. I assume BaseActivity still calls initViews() and handles the ButterKnife binding, the same way AboutActivity relies on it. I also rename the topbar calls to their QMUI names. An empty-advice prompt is a validation warning, so showWarningTip fits better than an info tip.

The companion FeedbackActivity_ViewBinding should use Utils.findRequiredViewAsType and DebouncingOnClickListener. It needs an explicit unbind() to satisfy Unbinder. The behaviour stays the same: etphonenum is bound but never read, and nothing is sent. A test should check two things. First, the title and the back button appear. Second, an empty submission shows the warning tip and the screen stays open.